There is currently no way to save a document's structure (the PSML structure description, as XML) into the database so that other people in a group can see and reuse it. The structure needs to be stored against the document, shared with a group, credited to the member who made it, and either published or kept as a draft. Callers should be able to give an optional creation date and title, with sensible defaults when they leave them out. This matters because without it structures cannot be shared between group members.

The rule class already knows how to attach XLinks to groups through addGroups and to fragments of a document through addXLink. Nothing yet builds an XLink that carries a document structure. I want a public helper that does the whole job. It creates the XLink and sets its member to the author, its content role to "Structure" and its title to the given one, falling back to "Document Structure". Its date is the given one or the current time. The structure XML goes into a Content of type text/xml, and the XLink is inserted, added to the group, and linked to the document's "default" fragment. For the draft case I set the status to "Documentation-Draft", and I leave the status alone when the XLink is published.

The main edge case is a document that has no "default" locator yet. I check with LocatorRule.getLocatorByURIFragment. If it comes back null, I create and insert a Locator for that fragment and attach it to the URI before calling addXLink. That needs URI to have an addLocators method that appends to its locators collection. Doing it here means callers do not have to prepare the fragment themselves. I keep a short overload that defaults to published, because that is the common case. The longer form takes a trailing boolean that it does not use; its purpose is unclear, and I document it only as unused.

A test should check that a new XLink has role "Structure", the default title when the title is null, a text/xml content holding the structure, and membership of the group. It should check that a "default" locator is created only when one is missing, and that the draft status is set only when published is false.